The MVVM base classes in the shared library have been reworked: BaseMVVMActivity now takes its view model type as a generic parameter, and several accessors changed form. UserInfoActivity and its sibling screens no longer compile against the updated library. The screen should build again and behave exactly as before: avatar upload, the status bar colour, and clearing the session followed by ExitDialog on the session-expired signal.

UserInfoActivity extends the raw BaseMVVMActivity. It reaches the immersion bar through the mImmersionBar field, builds its ChangeHeadViewModel through getModel(), and observes voidLiveData as a property. After the library change, the base class expects a type argument. The provider is exposed as viewModelProvider, the immersion bar is reached through getImmersionBar(), and the void live data is now a getVoidLiveData() function, not a Kotlin property. Every one of these call sites breaks.

One option is to type the activity as BaseMVVMActivity<ChangeHeadViewModel> and drop the cast in bindViewModel. I'm choosing BaseViewModel as the type argument instead, because that keeps the existing bindViewModel signature and the cast to ChangeHeadViewModel as they are. ChangeNameActivity, SettingActivity and GuidActivity make the same choice, so the screens stay consistent and the edit stays minimal. The Observer<Void?> should still match what getVoidLiveData returns, but that needs a look once it compiles. The observer bodies stay the same: clearSession runs before ExitDialog is shown. A test, or at least a manual check, should confirm that the status bar colour is still applied in onCreate and that the expired-session path still clears the session and then shows the dialog.